The common device manager and the evaluation manager hand results back through a raw `Business.ResultListener` with no type. Callers of `getConfig`, `getProductConfig`, `getServiceAgreement` and `getValueAddedUrl`, and of the evaluation calls, cannot tell what they will receive and have to cast blindly. Each listener should state the type of its result, so callers get it checked at compile time.

Right now `DaltaVelManagerImpl` overrides the `IDaltaVelManager` methods with a bare `Business.ResultListener` and passes it straight to `DaltaVelBusiness`. The business layer already knows what each request yields. `fetchConfig` asks `asyncRequest` for `ConfigBean::class.java`. `fetchValueAddedUrl` uses `asyncArrayList` with `ValueAddedUrlBean`. `fetchProductRefList` parses a list of `ProductRefBean`. `fetchServiceAgreement` returns the raw `JSONObject`. That type information is lost at the listener boundary. The fix is to parameterize the listener with exactly those types: `ConfigBean`, `ArrayList<ProductRefBean>`, `JSONObject` and `ArrayList<ValueAddedUrlBean>`. This has to happen in the interface, the manager implementation and the business methods together, otherwise the overrides won't match. I use `ArrayList` rather than `List` because the array helpers probably deliver an `ArrayList`, and keeping it avoids a conversion.

The evaluation side gets the same treatment for consistency. Labels become `ArrayList<EvaluationLabelBean>` and the last evaluation becomes `UserEvaluationBean`. The update call has no meaningful payload, so it takes `Any`. `ValueAddedUrlBean` needs to exist as a type for this to compile. Since these are compile-time signatures, the main check is that everything builds and that each callback receives the declared type at runtime. I should also look for any caller still passing a raw listener.